The source parser no longer lines up with the shared parsing model. Tree nodes now expose their grammar kind as `kind` instead of `type`. The result records now use `lines`, `hasError`, `typeRefs`, `pkg` and `ownTypeRefs`, and the type-file result uses `pkg` and `hasError`. The markup parser and the usage resolver already follow the new names, so this parser is the odd one out and stops the module from building. Please bring it onto the same vocabulary without changing what it extracts or how it splits type references.

Right now this parser builds its per-file result with `lineCount`, `hasErrors`, `imports`, `moduleName` and `references`. It builds the type-file result with `moduleName` and `hasErrors`. Everywhere it looks at a tree node it reads `node.type`. That includes the JS/TS `export default` handling, the `lang.types` check that decides whether a node is a type declaration, the `namespace_definition` and `impl_item` exclusions, the `identifier` test on an export's value, and the call walk that tests membership in `lang.calls`. The sibling markup parser has already moved to `node.kind`. It passes `path`, `lines`, `hasError`, `typeRefs` and `ownTypeRefs` to the same result type, so the model these classes share has clearly been renamed, and this file still uses the old spellings.

The fix is a rename only, done argument by argument. I keep both filter expressions exactly as they are. The list filtered by `kind == "import" || name !in callables` goes to `typeRefs`. The complement, `kind != "import" && name in callables`, goes to `ownTypeRefs`. The two still partition the collected references with no overlap. I should not reinterpret what `callables` holds here; changing the predicate is a separate question from the naming. The markup parser's comment describes its own split in terms of `nonCallableNames`, and this file's set is probably equivalent, but I leave that alone. For `pkg`, the value keeps coming from the collector's `moduleName`, which the new collector class still exposes. `typeRefs.refs` is also still available for the import filtering in `parseTypes`.

I could add compatibility aliases on the node or result types so the old names keep working. That would leave two vocabularies for the same thing, and the other parsers have already committed to the new names. A direct rename keeps every caller consistent. Named arguments also make any leftover old name a compile error rather than a silent mismatch.

The edge cases are the early return for markup languages in `parseTypes`, which must still produce an empty, error-free result (`pkg = null`, `hasError = false`), and the default-export branches. In those branches the checks on `declaration.kind` and `value?.kind` must keep the same meaning so `export class A` still adds no default entry. Any other code that reads these result fields, such as indexers, serializers or tests, probably needs the same renames and still needs a look.

Tests should pin down behaviour, not names. For a mixed file, the union of `typeRefs` and `ownTypeRefs` must equal all collected references, with no overlap and with imports always in `typeRefs`. `pkg` must match the declared package. `export default` with an inline class must yield a "default" type, while `export class A` must not. A namespace must not add a type, and an impl block must not add a type but must still act as owner. For markup input, `parseTypes` must return the empty, error-free result.